The collect list adapter calls RxJava, Glide and RxBinding through short names that are hard to read and unclear: rx.j_2, rx.a.b.a_2, com.bumptech.glide.l, com.a.a.b.f, and one-letter methods such as .a, .d, .j and .n. Nobody can tell what the code does, and it is hard to keep it building against the libraries' published APIs. I want it written with the libraries' real public names and the same behaviour: a background fetch of collected goods, image loading with a placeholder, and throttled clicks.

Right now loadCollects fetches getGoodsCollect for the current user through a chain of .a, .d and .b calls, with a j_2 subscriber. The order of the arguments tells me what each call is. .a takes the main-thread scheduler from rx.a.b.a_2, so it is observeOn. .d takes Schedulers.io(), so it is subscribeOn. .b receives the subscriber, so it is subscribe. The onCompleted override confirms that j_2 is RxJava's Subscriber. In getView, the Glide chain follows the same pattern: l.c(context) is Glide.with and .a(url) is load. The two drawable calls are error and placeholder. The bare .d() and .f() are centerCrop and crossFade, and .a(view) is into. Finally, com.a.a.b.f.d(view).n(500, MILLISECONDS).g(...) reads as RxView.clicks, then throttleFirst, then subscribe.

I will map each call one for one rather than restructure anything. That keeps the scheduling, the place_img fallbacks, the 500 ms throttle and the position captured for openGoodsDetail exactly as they are. I want this step to be a pure readability change, and rewriting the loading or click handling at the same time would hide any behaviour shift. The error and placeholder calls both use place_img, so I have to be careful to keep that order. The same mapping has to go into the flash-sale, cart and pre-sale adapters. The cart adapter uses rx.e_2 in the same position, so there it becomes Observer. I also need to check that the build declares the RxAndroid, RxBinding and Glide artifacts that provide these names.

The check is mostly that the code compiles against the real library APIs. Beyond that, a test should confirm three things. The collects request runs on io and delivers on the main thread. A failed image load shows place_img. Two taps within 500 ms on the image open the goods detail only once.